In the Bluetooth scanning helper, the record for one discovered device (the BluetoothDevice plus the RSSI from its found broadcast) lives in an inner class named DeviceAdapter, and the list of discovered devices is called mArrayAdapter. Neither is an adapter. These names look like Android's BluetoothAdapter or a UI ArrayAdapter, which is confusing in a class that also holds a real BluetoothAdapter field. Please give the record type and the list names that say what they hold. Behaviour must not change: scanning, de-duplication, the JSON sent to native code and clearing all stay the same.

The class keeps a BluetoothAdapter in the field `adapter`. It also has an inner class, DeviceAdapter, that pairs a BluetoothDevice with a short RSSI, and a List<DeviceAdapter> called mArrayAdapter. The receiver handles ACTION_FOUND. It builds a DeviceAdapter, skips the device if any listed entry has the same address, and otherwise adds it and pushes lookUpScan() to native code. closeBluetooth and the start-scan method clear the list and send an empty string. lookUpScan walks the list by index and writes NAME, RSSI and MAC into the JSON.

The problem is only naming. "Adapter" has two fixed meanings on Android: BluetoothAdapter, which this class really uses, and ArrayAdapter for list views. mArrayAdapter is neither. It is a plain list of found-device records. So anyone reading `adapter.isEnabled()` next to `mArrayAdapter.clear()` has to stop and check which one is the radio. I will rename the type to FoundDevice, which matches its doc comment ("One discovered device…"). The list becomes mFoundDevices, and the local in the receiver becomes foundDevice. The loop variable `da` becomes `listed`, so the duplicate check reads as comparing the already-listed entry with the new one.

I could also move the record to a top-level class or give it accessors. That is more churn than the confusion calls for, so I keep it a package-private inner class with the same two fields. The field names `device` and `rssi` already read well, so they stay.

Nothing in behaviour moves. The address comparison, the `!exist` gate, the redundant null check on the freshly built object, the try block around the add and the native callback, and the comma logic in lookUpScan all stay exactly as they are. Only identifiers change. The class is not private, so code elsewhere in the package could probably refer to DeviceAdapter. mArrayAdapter is private, so only this file matters for it. I still need to search the project for DeviceAdapter before renaming the type. I also need to make sure no comment or string in this file still says the old names.

Edge cases are only about keeping behaviour. A missing RSSI still reads as 0 through Bundle.getShort. A null device still returns early. An empty list still gives {"BluetoothInfo":[]}. A null name still goes through escapeJson as before.

A test should pin down the JSON that lookUpScan sends for zero, one and several devices, byte-for-byte as before. It should check that a second ACTION_FOUND with the same address does not add an entry. It should also check that closeBluetooth and starting a scan both empty the list and send "". If these pass with the same expected strings as before the rename, the change is purely cosmetic, as intended.